The watermark (sticker) screen has fallen out of step with the shared image-processing screen base and the helpers around it. The base now serves the newer tools, webpage-to-image and one-key matting, and the sticker screen no longer matches how it exposes the view model, which save step it calls, or the current toast, preview, sticker-view and input-dialog names. The sticker screen should follow the same contract as the other tools. Pressing done must still flatten the stickers onto the picked image, report success, open the preview and close the screen.

Today the sticker screen gets its view model from Koin's viewModel delegate and exposes it as an overriding property. Its done handler runs the render step on the IO dispatcher. It calls renderStickerImage(), which draws the source bitmap onto an RGB_565 canvas and then draws each entry of stickerView.allSticker scaled from view pixels to bitmap pixels. After that the handler shows a toast through ToastHelper, opens the result with PreviewActivity.start and finishes the activity. If an ImageProcessException is thrown, it shows the exception's message instead.

The base class has moved on. It now declares an abstract getViewModel() function rather than a property. It also offers a viewModel extension property on top of that function. The save step every tool implements is saveScaledImage(), which returns a nullable File. The other tools already use the project's own viewModel delegate from the di package, ToastUtil and PreviewActivity.launch. The sticker screen must line up with all of this, and it probably also has to follow other renames it depends on: the sticker view's list is now stickers, and the input dialog layout is dialog_input.

The view model is the awkward part. I want the lazy delegate stored in a property named viewModel so the existing body reads the same. On the JVM, though, that property's getter would be getViewModel(), which collides with the getViewModel() override the base demands. Overriding a val is not an option because the base declares a function. So I keep the property private, rename its JVM getter with @get:JvmName("lazyViewModel"), and have the override return it. That is the same pattern the matting and webpage screens use. Inside the class the member property takes priority over the base's extension, so existing uses of viewModel keep resolving to the delegate.

I rename renderStickerImage to saveScaledImage and leave its body alone apart from reading stickers instead of allSticker. Returning a non-null File where the base declares File? is a legal covariant override. The screen keeps its own done handler, so finishing the activity still happens only after the preview has been launched with the written file. The doc comment on showTextInputDialog names the layout, so it has to change along with the layout id. I still need to confirm that the dialog_input layout contains the views InputDialogSetup looks up.

A test should confirm that pressing done on a picked image with one text sticker writes a file, starts the preview with that path and closes the screen. It should also check that a failed save shows the exception message and clears the loading flag, and that the text dialog opens and passes the entered text back. Finally, it should check that the view model from getViewModel() is the same instance the data binding receives.